The HA checks class has misleading names around cell and DIMM counting. The method that tallies core-capable cells is named as if it returns a minimum, and it needs a comment to explain that it really returns a count. The local counter in the DIMM check is called "dimmGroups" even though it holds raw OK DIMMs, before any division by echelon size. Please rename these so each name says what the value actually holds, with no change in behaviour. Readers currently misread the checks and the thresholds they are compared against.

Today getMinCoreCells walks the cell array, skips null cells and error objects, and increments a counter for each cell where isCoreCellCapable is true. It returns that total. The report code stores it in minCoreCells, compares it with MIN_CORE_CELLS using >=, and passes it into the coreCell.Success.message format. The name suggests a minimum, and the comment inside has to correct that. In the DIMM check, the variable dimmGroups counts populated DIMMs whose status equals DIMM.DIMM_OK. Only later is it divided by getEchelonSize() to get groups, which are then compared with MIN_DIMM_GROUPS. So the name describes the value after the division, not what the variable holds.

I'll rename the method to getCoreCellCapableCount, with its counter and the caller's local both called coreCells. I'll rename dimmGroups to okDimms so the existing comment about dividing by echelon size reads correctly. The comment that explains "count, not minimum" becomes redundant, so I'll keep only the example about one core-capable cell being below MIN_CORE_CELLS. I'm not renaming the MIN_CORE_CELLS or MIN_DIMM_GROUPS constants. Those genuinely are minimum thresholds, and renaming them would spread the change further.

The method is private, so its only caller should be the report-building code in this class, but I'll search the project to confirm. The integer division, the null and error-object skipping, and the message arguments all stay exactly as they are. A test should pin down that the core-cell count and the success message still come out the same for mixes of null, error, capable and non-capable cells. It should also check that the DIMM check still fails when OK DIMMs divided by echelon size falls below MIN_DIMM_GROUPS.